The calendar helper's private SharedPreferences accessors are named getIdById, putIdById and deleteIdById. These names say nothing about what they store: a mapping from the H5 page's event id to the calendar event id returned by the provider. Anyone reading addCalendarEvent, containCalendar or removeCalendarEvent has to open the helpers to learn what "IdById" means. I want the helpers named after what they hold, so the three public calendar paths read clearly. Storage format, preference keys and all behaviour must stay exactly as they are. The same kind of naming cleanup is going on in the ad helper.

The helpers are simple. They all open the H5CALENDAR preferences with mode 0, which is MODE_PRIVATE, and key an entry by the H5 id. The get helper uses an empty string as its default. The put helper stores the Long event id as a string. The delete helper removes the key. "IdById" is accurate but says nothing, because both sides are ids. What matters is that the stored value is the calendar provider's event id. Renaming them to getEventId, putEventId and deleteEventId makes every call site read as "look up the event id for this H5 id". I'm keeping the parameter name id. Renaming it to something like h5Id would touch more lines and gain little, since the function name now carries the meaning.

This is a pure rename, so the key, the default value and the apply() calls must not change. Previously stored mappings still need to resolve after an update. The helpers are private to the object, so the only callers are the ones in this file: the put after inserting an event, the get in containCalendar and removeCalendarEvent, and the delete inside the rowsDeleted != -1 branch. The existing comments describe real quirks, and the rename leaves them as they are. The mapping is saved before the reminder insert. A stale mapping survives when the event has been deleted elsewhere. Zero rows deleted still clears the mapping.

No new behaviour needs testing. If there are tests, they should confirm a few things stay the same. Adding and then checking an event returns true. Removing an event with no mapping returns true. After removing an event, containCalendar returns false. A mapping written before the rename is still found. The ad helper rename, for example o to ad and s to adIds, is done in the same spirit.